The keybox client misbehaves when actions overlap and when links or files end early. A second obtain-key request that arrives during a running action overwrites that action's settings and CBS code. A new action can also start while the previous one is still logging and cleaning up. A retry sequence that fails on every attempt is reported as success. A closed input stream is not treated as an error. A firmware file whose last record lacks a trailing line break loses that record. Each of these should be fixed so sessions stay consistent and failures are reported.

Today `run` sets `currentState = STATE_IDLE` in the middle of its wind-down. It then fills in `sessionSummary`, calls `logAction`, posts event 258 and only then runs `clearUserInputs`. `startAction` treats `STATE_IDLE` as the only gate. A caller can therefore start a new action while the old one is still logging. Its inputs can then be wiped by the old session's `clearUserInputs`. A listener reacting to event 258 hits the same problem. `obtainKey` is worse: it writes `readPartialSettings` and `packedCbsCode` before calling `startAction`. A request that is then refused has still changed fields the running session reads.

I want one notion of "an action is in progress" that is set and cleared under the object's monitor. I'll add an `actionRunning` field. `startAction` becomes synchronized, requires both idle state and `!actionRunning`, and sets the flag when it accepts. `obtainKey` wraps its field writes and the `startAction` call in `synchronized (this)` and only touches those fields when nothing is running. The monitor is reentrant, so the nested synchronized call is fine. At the end of `run` I move the switch to idle after logging and `clearUserInputs`. I clear the flag in the same block and post event 258 last, so a listener can start the next action straight away without racing the cleanup. Making `currentState` volatile alone would not close the gap between checking state and writing fields. The demo subclass posts its own 258 event, so it has to clear `actionRunning` before posting too. Otherwise it would stay busy forever. Other overriders of `run`, if any, still need a look.

In the retry loop, the loop breaks on `returnCode` 0 or 37093. After the loop it returns `checkInterrupted(0)`, so running out of retries looks like success. It should pass `returnCode` through. In `receiveFrame`, a negative `len` from `inputStream.read` is only logged, and the loop probably keeps spinning on a dead stream. Throwing an `IOException("End of stream")` there lets the existing IO error handling take over.

`processFirmwareFile` only emits a record when it meets a line terminator, so trailing bytes after the last CR LF are dropped. After the loop I'll take whatever remains from `lineStart`. I'll trim it, skip it if empty so a file that ends cleanly or with whitespace adds nothing, and otherwise hex-decode it like the other lines.

Tests should check several things. A second `obtainKey` during a running action must leave `readPartialSettings` and `packedCbsCode` untouched and be refused. A listener that calls `startAction` on event 258 must be accepted. The demo client must accept a follow-up action. Exhausting retries without 0 or 37093 must return the last error code. A stream that reports end-of-stream must produce an error instead of hanging. A firmware file with and without a final CR LF must yield the same number of records.